The settings screen's code carries needless noise: it aliases the activity into a local before using it, stores every view lookup in a throwaway variable, qualifies calls with `this.`, declares an explicit `Unit` return on the logout helper, and names the logout response `back`. The sibling screens (tube settings, global settings, password change) and the application class use the same alias habit. I want these cleaned into idiomatic Kotlin so they read plainly, with no change to what users see: same title-bar back action, version label, logout confirmation, toasts and navigation.

Right now `initView` in SettingActivity copies `this` into `activity`, then looks up the title bar, version TextView, exit button and change-password button into locals that are each used once. The logout helper `tryExit` declares `: Unit`, reads the URL into `url`, the raw reply into `back`, and pulls `outcome.message` into `msg` just to build a toast. None of this is wrong; it is only indirection that makes the intent harder to see.

The alias exists because of a worry about `this` inside lambdas. In the click listeners and in the dialog's `onPositive` callback, the lambdas have no receiver, so `this` is still the activity and `tryExit()` resolves to the activity method. So I can use `this` directly for `finishActivity` and `MaterialDialog.Builder`, and chain `setLeftClickListener`, `.text =` and `setOnClickListener` straight off `findViewById`. Inside `scopeDialog` the receiver does change, but the logout block never touches the activity through the alias, so nothing there depends on it. I'll rename `back` to `response`, inline the URL, and use a string template for the message.

The same cleanup applies to the other activities, and there I have to be more careful. In SetTubeActivity and GlobalSettingsActivity, calls like `scopeDialog`, `ybzlClick` and `findViewById` are reached from inside coroutine blocks or dialog callbacks; they should resolve to the activity through the outer implicit receiver, but `scopeDialog { loadDistrictsTree(this) }` must keep passing the scope, not the activity. UpdatePwdAcitivity had a comment saying the alias was kept because `this` is the scope inside the coroutine; switching `acitivity.tag` to bare `tag` needs a look to confirm that the scope type has no `tag` member that would shadow the activity's. In MyApp, the `ctx` field is just `this`, so `DbHelper.instance.initDB` and `JPushInterface.init` can take `this`, keeping initDB first.

Since behaviour should be identical, a test should pin down the observable outputs: the version label still reads "v" plus name plus "(" plus code plus ")", the exit dialog still calls the logout request and, on code 0 versus non-zero, follows the same branches and toasts "退出异常:" with the server message, exceptions still toast, and password-change errors still log under the activity's tag.